The educational status screen of the planning service is broken. The last exam's date cannot be turned into a Persian date, because the stored date string is never split into its year, month and day parts. The screen also no longer matches the book selector and the chapter-percentage list it uses. It should build, show the last exam's date correctly, switch books, and open a chapter's exam detail when asked.

Right now the fragment splits `it.examDate` with `split(*charArrayOf())`, once to drop the time and once to break up the date. With no delimiters given, the string is probably not broken at the space or the dashes, so `splittedDate[0].toInt()` cannot parse the year. The date seems to be stored as "yyyy-MM-dd HH:mm:ss", which is the pattern the chapter-detail fragment parses. So I split on ' ' and keep the first part, then split that on '-'. The month still gets `minus(1)` before it goes to `PersianCalendar.gregorianToJalali`. A date with no time part still works, because splitting on ' ' then returns the whole string. The calendar adapter already has the same kind of delimiter fix, with '/'.

The other two edits only make this file match its collaborators. I need to confirm that `PlanningLessonSelectableAdapter` really names its callbacks `onCheckedChange` and `onItemClick`, and that the overall-percentage adapter exposes `onShowDetail` as an assignable property instead of `setOnShowDetail`. I keep the existing lambdas as they are and only change how they are passed in. A test should check that a sample like "2023-05-10 12:00:00" splits into 2023, 5 and 10 before the Jalali conversion.